Several screens under 业务管理 and 财务管理 misbehave. On 财务管理's 款项 and 发票 pages, once a query returns no rows the empty view stays up, and a later query's rows never appear. 业务管理's 点价 list orders only by apply time, so pending applies get buried among audited ones. 点价审核's 已审核 tab can put a later refused apply above a passed one. A login allowed to audit settlements but not pricings gets no 交收 tab in 业务审核, so it cannot do the work it is allowed to do. All four should behave as users expect.

These are four separate symptoms, and I want a regression test for each. All four live in the business area, so the tests belong beside the existing 点价 ordering test that checks a later apply lists first by DjApplyTimeComparator.

On the 款项 and 发票 pages, PaymentUI and InvoiceUI observe FinancialViewModel's payment and invoice lists. An empty list switches the page to its empty view. The symptom suggests that nothing switches back to the list when a non-empty value arrives afterwards. The 折算系数 page under 品种参数审核 (ConvertCoefficientUI) has the same symptom, so the page UIs probably share this show-empty-only handling and each one needs the reverse path too. To test it without the network deciding the data, I build the UIs on a plain AppCompatActivity and wait for the first real query to fill both lists. Then I push an empty list followed by one row whose contract number is "HT-LIST", idle the main looper, and check that the row's text is on screen. I do this for each page in turn, setting it as the content view first.

For the 点价 list, time order on its own is not enough. Pending applies (applystatus "1") need to come before audited ones whatever their times, so status has to be the primary key, with time kept as the tie-breaker. That suggests a status comparator chained ahead of the time one, rather than folding status into DjApplyTimeComparator. Folding it in would break the existing test that pins pure time ordering. The unit test is small: a refused apply (status "3") and a pending one, sorted with the status ordering alone, pending first.

The 已审核 tab in SomePriceViewModel has a related need. Passed applies (status "2") should come before refused ones ("3") even when the refused one is later. The test makes the refused apply the later one on purpose. It registers one pricing apply, waits a little over a second so the timestamps differ, registers a second, refuses the second and passes the first. The audit helper returns the resulting status, which I assert as "3" and "2". Then I run queryBusinessDJ and check that every adjacent pair in the approved list is in non-decreasing applystatus order. Comparing status strings works here because they are single digits. Other applies already on the server may appear in the list, so the check covers the whole list instead of two positions.

The 交收 tab problem is probably in how BusinessManagementActivity builds its tabs from the role menu. It seems to depend on the pricing permission being present, or to index the children as if both were there. The fix should build each tab from its own permission code, so that a client_business menu containing only client_business_settle still produces 交收. To test it, I log in, replace GlobalDataCollection's role menu list with that one-child menu, open the activity, and assert that "交收" is among the screen texts. The failure message prints all the texts to help diagnose it.

The tests run against a live session, so queries wait up to 15000 ms, and the test data is kept distinctive so it cannot be confused with server rows.